The search screen's result handler depends on unclear helper interfaces, an unclear scheduler reference and a hand-rolled loop over logging trees. It should plug into the stream as plain RxJava steps, run the search request off the main thread on the IO scheduler, and report failures through the app's logger. This keeps search readable, buildable and debuggable.

SearchResultHandler serves several stream steps. apply turns a query into a search request, reading the API key from settings on every call and calling searchMedia on the apiService of the view model's repository. accept with kind 1 renders results, and any other kind handles an error. Today the class implements wi.d_2 and wi.c_2, whose meaning is unclear. The request is scheduled with g(lj.a_2.b). Errors are logged by walking dr.a_2.a and calling b on each tree. None of this says what it does. I'll implement io.reactivex.functions.Function and Consumer directly and use subscribeOn(Schedulers.io()), which other stream code in the project already uses. I'll log through logging.DebugLog.error with a "Search failed" message rather than keep the tree loop.

The view model's field is reached as repository, not mediaRepository, so I still need to check that the view model exposes it under that name. The error path must stay as it is: only the empty layout becomes visible and the other views are left alone. A test should check that apply subscribes on the IO scheduler and passes the current API key. It should also check that an error is logged and shows emptyLayout, and that kind 1 still renders results.